Several files import common classes under aliases that add meaningless suffixes, such as BelvetiaImageLoaderUtils as BelvetiaImageLoaderUtilsAacfacff and BelvetiaBaseDialogFragment as BelvetiaBaseDialogFragmentCdafdacc. The recharge "arrive account" dialog is one of them. These aliases make the code harder to read and search. They also hide which shared class is really in use. Every such file should refer to these classes by their real names, with the dialog's behaviour left exactly as it is. Grepping for a class like BelvetiaImageLoaderUtils should then find all of its users.

BelvetiaRechargeArriveDialog extends its base dialog class through an import alias, BelvetiaBaseDialogFragmentCdafdacc. It loads every image through another alias, BelvetiaImageLoaderUtilsAacfacff. The aliases add no meaning. A search for the real class name misses these call sites, and a reader has to check the import block to learn what the odd suffix refers to. The reason for the suffixes is unclear. Nothing in the file depends on them beyond the import lines.

The aliases do nothing for the code. The sibling files I'm cleaning in the same sweep import the same classes under the same aliases: the speed-dating income-call dialog, the party-box adapters and the goddess mall view. So this is a project-wide pattern and not something specific to this dialog. The fix is to import BelvetiaBaseDialogFragment and BelvetiaImageLoaderUtils directly and rename each use. Here that means the superclass in the class header and the five loadIcon calls: the background, both coin icons and both corner flags. I'm choosing direct renames over a shared typealias file, because a typealias keeps the second name alive. The whole point is a single name per class.

I'm leaving the binding alias LljytcblRichesDialogArriveAccountBinding alone. A binding class named RichesDialogArriveAccountBinding lives in one package, and LljytcblRichesDialogArriveAccountItemBinding is imported from a different one. If I dropped the alias, the name would sit close to the item binding's and could collide with other generated bindings. I'll scope this pass to the helper and base-class aliases and keep the binding aliases as they are, which matches how the adapter files handle their bindings.

The main edge case is a name clash. A direct import breaks if another symbol named BelvetiaImageLoaderUtils or BelvetiaBaseDialogFragment is already explicitly imported in the file. That would be a compile error, not a silent behaviour change, so the build will catch it. The dialog's logic stays the same. Only the first two items are shown, and an empty list leaves just the background. A corner flag becomes visible only when cornerMarkImgURL is non-null. The second branch reveals includedInfoAadIcon and includedInfoRight. The close icon remains the only way out.

Other files need the same treatment. The income-call dialog has several aliases to strip, and its uses in declared types and viewModels generics have to follow. The two party-box adapters use the base adapter alias inside a generic supertype. The goddess mall view has aliases for the router service and BelvetiaArmsUtils. Any file I miss still compiles, because aliases are file-local, but it keeps the old names. So I should probably grep for the suffixed names afterwards to confirm none remain.

A test for this should pin down behaviour rather than names. If the project has a way to render the dialog with a RechargeSuccessDialogInfo of zero, one, two and three items, it should check the following. The right-hand views stay hidden until a second item exists. Extra items are ignored. The flag icon appears only when a corner-mark URL is present. Beyond that, a clean compile of every touched module is the real check for a pure rename like this.